After the sign-in socket drops and comes back, the user's balances are not fetched fresh from the billing service. The app keeps showing the stale list. Any changes told while the connection was lost are missed. The balances should be asked for anew each time so they are current after a reconnect.

Right now loadState builds a "get-balances" request to the internal-billing microservice, version 1.0, and maps the array to a list. Its request builder is left at whatever caching default the requests layer uses. The socket balances supplier is being made to reload on CoreServices' restart stream, so that "balance-changed" and "auth-balance-changed" events missed during an outage don't leave the list wrong. If the request answer is kept, a reload would probably just replay the old list and the restart would do nothing. So I turn caching off on this one request with isCacheable = false on the builder. That is narrower than clearing the whole cache on reconnect, and it doesn't touch other requests that benefit from kept answers. I also note this in the doc comment.

The edge case is that each observation now costs a round trip. That is acceptable because the supplier shares one stream. Tests that picked balance 11 or 12 from a list kept app-wide need to read whatever list is currently listed instead. A menu test should drop the socket, re-authenticate, answer "get-balances" with new ids, and check that those rows appear and can be selected.